Robolectric tests built on the shared AppTest base class leak state into one another. Static singleton references to activities and fragments, the stored WeChat response, and Glide's global instance all survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as a fresh launch of the app, the way a new process would.

Right now the @Before method in AppTest only starts the BackendServer against TheNote.HOST. Robolectric keeps one JVM and one set of classes across tests, so static fields are never cleared. Those fields are MainActivity.mainActivity, AppbarlayoutActivity.appbarlayoutActivity, HomePageFragment.homePageFragment, OrderFragment.orderFragment, PersonalFragment.personalFragment and WXEntryActivity.resp. Each one probably still points at an object from a previous test, possibly a destroyed activity tied to an old application context. Glide's singleton has the same problem: it keeps whatever context and engine it was first built with.

I'll reset all of these to null at the start of every test, right after the server starts. That keeps tests isolated without changing the production classes. For Glide, the cleanest reset is its package-private static tearDown. I'll reach it through reflection with setAccessible, which means startServer now has to declare throws Exception. The cost is fragility: if a Glide upgrade renames or removes tearDown, every test fails in setup with NoSuchMethodException. At least that failure is loud rather than silent. The list of statics has to be kept in step by hand, so it is worth checking for other static holders in the app that I might be missing. A good check is to run two tests back to back that each launch MainActivity, and confirm the second one sees fresh singletons.